Several methods in PostRequest name their single parameter with the placeholder `str`. A reader cannot tell from the signature what value getParam, setGroupId or setMessage expects. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

In PostRequest, getParam, setGroupId and setMessage each take a String called `str`. In setGroupId that is the value stored under "group_id", in setMessage it is the value stored under "message", and in getParam it is the key looked up in `params`. The name hides all of this, so the key/value difference in getParam only shows up by reading the body. I'll rename them to `key`, `groupId` and `message`. That is cheaper than adding javadoc to every method, and it keeps the signatures, which callers probably depend on. The same kind of cleanup is happening elsewhere, where `jSONObject2`, `e2` and `i` become `entry`, `e` and `page`.

A parameter rename in Java does not affect callers, so nothing else has to change. Bodies stay the same apart from the name. In particular, setGroupId still sets `action` to "actthread" before putting the id, which matches its comment. A test can pin down that setGroupId switches the request to "actthread" even after an edit action was set, and that setMessage followed by getParam("message") returns the same string.